The bean serializers carry confusing names. In MUserinfo there is a private helper called user_info_totring, which is both misspelled and snake_case, and local StringBuilders carry a misleading "m" member prefix (mUserInfoSb, mUserinfoSb). The same pattern shows up in sibling beans and utilities. We want readable, conventional Java names throughout, so the code is easier to scan and maintain. The JSON each class produces must come out exactly the same.

MUserinfo.toString builds a JSON object. It writes app_key and uid_raw with parseToStringAndMark, then appends the nested "user_info" block from a private helper. That helper writes cwsa_user_id with parseToString, then walks ext_user_info in the map's own key order with parseToStringStartMark, so each extra entry puts its own separator in front. The only problems are naming. The helper is called user_info_totring, a typo in snake_case. The locals use the "m" prefix, which by convention marks fields, not method locals. I'll rename the helper to userInfoToString and call both builders sb, matching what I'm doing in MSocketBean and MStartupBean.

I'm deliberately not restructuring the serialization, for example by moving it to a JSON library. That would risk changing separators, key order or escaping, which downstream parsers probably depend on. The helper is private, so no callers outside the class need updating. The public getters renamed in MSocketBean do need a search for callers. A useful test builds an MUserinfo with a null ext_user_info and with a few extra entries, then asserts toString gives byte-identical output before and after the rename.